The Menu class has names that mislead anyone reading it. The helper that greys out an action button calls it "dirty", which suggests a pending redraw, not an item that refuses activation. The check used to decide where the focus may land is named as if it were about fitting on screen. Some parameter names are misspelled or use a different style from the rest of the code. I'd like these names to say what the code actually does, so the menu and focus logic reads correctly. Menu behaviour must stay exactly the same.

Right now `setItemDirty` does one thing: it ORs 1 into `item[2]`. The comments in the unit action menu (case 46) explain what that bit means. `activateItem` consumes the key without acting, and drawing uses the disabled colours. That is how a unit that is not an enemy gets its last three action buttons shown but inert. So the bit means "disabled". Calling it "dirty" sends a reader looking for redraw logic that isn't there. The comment even has to explain the name away with "through the dirty bit".

`isItemFitting` has the same kind of mismatch. Its own Javadoc says it answers whether the item can take the focus. That is true when it is selectable or when its height is more than a third of `viewHeight`, so that long text can scroll. Nothing about it concerns fitting. It is called in three kinds of place:
- the search for the first focusable item;
- the backward scan from the bottom of the list;
- the up and down focus moves in `handleKey`.

In every one of these the question being asked is "can the focus go here". So I'll rename it to match its documentation, and rename the disabling helper to say it disables. The case 46 comments can then drop the "dirty" wording and just say that bit 1 of `item[2]` disables an item.

I could go further and give the bit a named constant, or split `item[2]` into separate fields. I won't. Other code reads `item[2]`, probably `activateItem` and the drawing path. Changing the representation would turn a naming fix into a behaviour risk. A private method rename keeps the bit layout and every reader of it exactly as they are.

There are also some smaller cleanups:
- `addTextItem` has the misspelled parameter `mesageStringID`; it becomes `messageStringId`.
- `handleKey` has the snake-case `key_pressed`; it becomes `pressed`, in line with `repeated`.
- The two `found == false` checks in the focus-move code become `!found`.

Both methods are public, but Java parameter names are not part of the signature, so no caller changes. The disabling and focus helpers are private, so every use is inside this class. I still need to search for any remaining use of the old names after renaming. This is part of a wider naming pass; for example, Unit's `update2` is becoming `tick`. So I'll keep the style of the new names consistent with that.

There are a few edge cases to keep in mind. Disabling ORs the bit in, so disabling twice is harmless, and there is no enable path to worry about. The first-focus search still returns 0 for an empty menu. When the up or down search finds nothing focusable, it still falls back to `savedFocus`. The rename mustn't disturb either fallback.

Tests should pin the behaviour, since the whole point is that nothing moves:
- Building the case 46 menu for a non-enemy unit with all three flag bits set should mark exactly those three buttons disabled. Activating one should consume the key with no action.
- For an enemy unit, the same buttons should stay enabled.
- For focus, I'd check the starting index on a mixed menu, including one that opens with a tall text item.
- I'd also check that moving up or down skips items that can't take focus, and stays put when no focusable item exists in that direction.